The base activity's helpers for the blocking progress dialog are named showActionBar and hideActionBar. They have nothing to do with the Android action bar: they only show and hide loadingDialog. Anyone reading a screen such as the room-theme upload flow could think the toolbar is being toggled, and Android's own action bar naming makes it easy to misuse them. I want the helpers renamed so the name says they control the loading indicator. Every activity that uses them should keep working as it does now.

In BaseActivity, hideActionBar calls loadingDialog.hide() inside runOnUiThread, wrapped in a try. showActionBar checks isDestroyed before it shows the dialog. Neither one touches a toolbar. The names are simply misleading, and the pull toward Android's action bar makes them worse. A comment in NewRankListActivity even says "the action bar shows during the call request," which shows the confusion has already spread.

I am going with a plain rename to showLoading and hideLoading and keeping the bodies as they are. I considered keeping the old names as deprecated aliases, but I don't want two names for the same thing to linger. Every caller is inside the project, so updating them all at once is cheap. In HoAddRoomThemeActivity the upload path pairs show with hide on both onFail and onSuccess, and the save path does the same in both ApiSubscriber branches. Those pairings should stay exactly as they are.

The rename must reach every subclass, Java and Kotlin: the email login, web view, photo album, recommend, rank list, policy, create-room, BD center and room-setting screens, plus probably others I still need to search for. The MayPolicyActivity comment that names the method needs updating too. I'll grep for leftover references, including any Java static helpers that call the old names. The compiler is the main test here, since any missed call site fails the build. A quick manual run of an upload screen should confirm the dialog still appears and then disappears after both a successful and a failed upload.